The capping JSON mapper and its sibling function classes are built on opaque base types, `j.f.a.l_2` and `m_2`, whose meaning is unclear. They should use the standard Kotlin function and lambda types directly, so readers can see what they are and they match the Kotlin runtime the project depends on.

Right now AdDisplayMetricJsonMapper extends `m_2<AdDisplayMetric>` and implements `l_2<JSONObject, AdDisplayMetric>`. From their shape these are probably a lambda base class and a one-argument function interface, but the names say nothing. Across the codebase the same pair appears alongside `t.a` as a unit return, `j.f.b.l_2.b` as a null-parameter check, and `j.l_2` as a pair type. I'll point this class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, keeping the same type arguments. I won't add a local wrapper interface, because callers probably pass these objects wherever a Kotlin `Function1` is expected.

In this file only the imports and the class header change. The singleton INSTANCE and the mapping logic stay as they are. The other mapper, predicate and factory classes get the same treatment. There, `t.a` becomes `Unit.INSTANCE`, the checks move to `Intrinsics.checkParameterIsNotNull`, and `j()` on the pair becomes `getSecond()`. I still need to check that nothing else imports the old `j.*` types. A test should feed a sample JSONObject through INSTANCE and confirm that it returns the same AdDisplayMetric as before.